The airport search screen's code uses misleading names. The constant for the "快速查询" (quick search) action bar item is called MENU_SHARE, and a comment is needed to explain that it does not share. The airport result list is named `citis`. The two text watchers are named `watcher` and `watcher0`, which says nothing about which field each one listens to. The train, coach and base transport fragments are being cleaned up the same way. This screen should read just as clearly, so the next person changing the quick-search or city-lookup logic does not misread it. Behaviour must stay exactly as it is.

Right now AirportFragment adds a custom action bar item labelled "快速查询" under the constant MENU_SHARE, which is 3. onMenuClick matches that id and calls search("quick"). A Javadoc on the constant apologises that id 3 starts the quick search rather than sharing. That apology is a symptom: the name is wrong, and the fix is to name the constant for what it does. The same rename is happening in TrainFragment, so both fragments should end up using the same identifier, keeping the value 3.

The watchers have the same problem. `watcher` is attached to tvDeparture and `watcher0` to etTermainl. You have to read the wiring in the setup method to know which is which. I'll call them departureWatcher and destinationWatcher. TrainFragment already uses departureWatcher, and it calls its other one terminalWatcher. I'm choosing "destination" here because the surrounding comments speak of a destination lookup clearing endStation, so the name matches how the code is already described. I'm not renaming etTermainl or tvDeparture. They are probably views bound or declared in the shared base class and used elsewhere, so touching them would spread well beyond this file.

The list field `citis` holds Airport beans parsed from the lookup response, so `airports` is the honest name. The string array `cities` stays as is, because it really is the city_name values shown in the picker. The loop variable becomes `airport`. The comments around the parsing and in showCity refer to the field by name, so they must be updated in step. Otherwise they would point to a field that no longer exists. Those comments record a real constraint: cities[i] and airports.get(i) share an index, and showCity captures the list from whichever lookup finished last. The rename must not change the order of statements, or when showCity copies the field into its final local `list`.

Everything here is private to the fragment, so nothing outside it should break. The inherited search override still takes a String. The base class is renaming that parameter to searchType, and if this fragment overrides search it can take the same name. Parameter names do not affect overriding, so this is optional. The menu id value must stay 3, in case anything else in the action bar helper relies on the numbering. That probably needs a quick look, but keeping the value avoids the question.

No behaviour should change, so a test should pin down the existing flows. Tapping the quick-search menu item still triggers search("quick"). Typing in the departure field fires a departure lookup, and typing in the destination field fires a destination lookup that clears endStation. Picking item i from the dialog selects the Airport at index i of the most recent lookup. A clean compile confirms there are no leftover references to the old names.